A tree read from a sheet comes out empty or cut short when it is not in the first column and other data, such as a table, fills the columns to its left. A tree should be read from its own column onward, ignoring whatever lies to the left of its root.

Right now getTree passes col + 1 to addChildren, and the loop keeps going only while isEmptyRowPart(sheet.getRow(r), 0, col - 1) holds. That means every cell from column 0 up to just left of the child column must be blank. If a table sits in columns 0–3 and the tree root is at column 4, every child row has table values on the left. The loop stops at once, and the root gets no children. The emptiness test should start at the root's column and not at 0. Nothing to the left of the root should count as a boundary.

I'll pass the root column down the recursion as an extra parameter and use it as the lower bound of the check. The javadoc gains a short note about this. Trees at column 0 behave as before, because rootCol is 0 there.

A test should put a tree at column 4 beside filled columns 0–3, with two levels of nesting. It checks that the structure comes out as Root(A(A1), B). The tree mapping probably needs a new entry so the test can fetch it.